The hand-written GraphQL response adapters read model fields through accessors with a "Value" suffix, such as idValue, titleValue, playbackInfoValue and onNetworkRecordingValue. They also refer to numbered model classes like PlayRecordingMutation.PlaybackInfo2 and Recording2. The model classes now use plain names, with property names matching the GraphQL field names and no numeric suffix. The adapters have to follow so the project compiles again and serialization keeps writing the same JSON. Field names, key order, nullability and fragment merging in toJson must not change.

In this adapters object, each toJson writes a field name with writer.name and then passes a model property to a scalar or object adapter. Those properties are currently reached through "Value"-suffixed accessors: idValue, titleValue, personalInfoValue, playRecordingValue, __typenameValue, onHttpHeartbeatValue, urlValue, intervalValue, isIncludeAuthHeadersValue, audioLanguageValue, subtitleLanguageValue, sessionIdValue, adPlaybackRestrictionsValue, recordingValue, heartbeatValue, startValue, endValue, channelValue and onNetworkRecordingValue. The PlayRecordingMutation adapters also name the nested types PlaybackInfo2 and Recording2, in the adapter type parameters, the fromJson locals and the constructor calls.

The models these adapters serve are moving to plain property names and unnumbered class names. The old accessors and types will then no longer resolve, and the file will not compile. The fix is a rename throughout the file: each "Value" accessor becomes the bare property (value.id, value.title, value.onHttpHeartbeat and so on). PlaybackInfo2 becomes PlayRecordingMutation.PlaybackInfo and Recording2 becomes PlayRecordingMutation.Recording. The boolean keeps its "is" prefix, so isIncludeAuthHeadersValue becomes isIncludeAuthHeaders. That matches how the other adapters already read fields, for example value.isPlayback.

I could keep the "Value" accessors as aliases on the models and leave the adapters alone. That would keep two names for every field and leave the numbered classes in place, so I'd rather update the call sites. The same rename is happening in the other adapter objects too, for example in ResponseAdapters3 and ResponseAdapters9 and in the GetRecordingDetailQuery imports. I still need to check that nothing else in the project uses the old accessors or the numbered PlayRecordingMutation types, such as view models or tests.

The JSON output must stay exactly the same. The writer.name strings are untouched. The adapter chains stay as they are: obj(false).nullable() for personalInfo and channel, obj(true) for recording, and obj(true).nullable() for heartbeat. The list chain for adPlaybackRestrictions is also unchanged. The fragment branches keep their null checks. When onHttpHeartbeat or onNetworkRecording is non-null, HeartbeatConfigAdapter or ChannelIdAdapter writes its fields flat into the enclosing object. When it is null, those keys are simply absent. fromJson still requires url, recording, start and end with !!, and leaves sessionId, adPlaybackRestrictions, heartbeat and channel nullable. I must not touch any of that.

There is one thing to be careful about. Renaming PlaybackInfo2 to PlaybackInfo and Recording2 to Recording inside PlayRecordingMutation assumes that no other class already has those names there. If one does, the rename would clash or quietly pick the wrong type. I need to confirm that the unnumbered names now refer to the same shapes, with the same constructor parameters (url, sessionId, adPlaybackRestrictions, recording, heartbeat, and __typename, start, end, channel plus the fragment).

For tests, a round trip through PlaybackInfoAdapter and RecordingAdapter should check the output. It should produce the same JSON keys in the same order: __typename, start, end, channel, then id only when onNetworkRecording is set. It should write heartbeat and channel as JSON null when they are null. HeartbeatConfigAdapter fields should merge flat into the object that holds __typename. Reading that JSON back should give models equal to the inputs. A fixture without a heartbeat fragment and one with it would cover both branches.